The alarm storage class talks to its JSON library and its change callback through cryptic names: an imported type `Z3.h`, methods `b` and `f`, and a listener method `onAlarmListSaved`. These don't match the library's real API or the callback interface the rest of the app now uses. The wanted outcome is that AlarmRepository reads and writes the alarm list through the standard Gson API and notifies its listener the same way the timer preset store does. Then the code compiles against the real dependencies and stays readable.

AlarmRepository holds a SharedPreferences named "alarm_list" and a JSON serializer typed as `h`. It loads the array of AlarmData from the "alarmList" key with `gson.b(AlarmData[].class, json)`. It saves with `gson.f(alarms.toArray())`, commits synchronously, and then calls `listener.onAlarmListSaved()`. Elsewhere, the wiring code and TimerPresetStore are moving to `com.google.gson.Gson`. AlarmFragmentSupplier now implements kotlin's Function0 with `invoke()`. So the types and calls here no longer line up.

I'll type the field and constructor parameter as Gson. The load call becomes `fromJson(json, AlarmData[].class)`, which puts the string first where the old call took the class first. Save becomes `toJson`. For the callback, I'll invoke the supplier through `invoke()`, matching how TimerPresetStore calls its `saveCallback`. I'll rename the field to `onChanged` so it reads as a callback. Any code that assigns `listener` on this repository has to switch to the new field name, and I still need to find those assignments.

The behaviour must not change. The default alarm still gets added when nothing is stored. The parsed array is still copied into the mutable ArrayList. The commit still happens before notification, and a null callback is still skipped. A test should save alarms, reload them through a fresh repository, and check that the list is equal. It should also check that the callback fires exactly once per save.